On the course list screen, and on the error-book screen too, a reply is read against whatever the page counter holds when it arrives, not against the page it actually requested. If the counter changes while a request is in flight, for example through a pull-to-refresh, a reply for a later page can wipe the list, or a page-one reply can append to stale rows. Each reply should be handled as the page it asked for, so lists stay consistent.

In FrCourse.httpData the success callback reads the field pagNum to decide whether to clear datas and lists, whether to expand group 0 of expandableListView, and then it does pagNum++. Because pagNum is shared mutable state, it can change while the request is in flight, probably when a refresh resets it to 1 or another load starts. The callback then sees a different value from the one the request was built with. A stale page-two reply arriving after a reset would clear the freshly loaded lists, and the increment would push the counter past the page that actually loaded. I capture the value at request time in a final local, pageNum, and use it in every page-one check. I set pagNum = pageNum + 1 rather than incrementing, so the counter follows the reply's page. Cancelling in-flight requests on refresh would be heavier and depends on the HTTP layer, which still needs a look. MyErrorBook has the same pattern with mPageNum and gets the same fix.

The increment still happens only on success, so a failed request retries the same page. A test should start a page-two request, reset to page one, deliver the page-one reply, then the late page-two reply, and check that the page-one rows are not cleared by the late reply.